The ViewBinding classes call butterknife's binding helpers through the fully qualified butterknife.internal.Utils name on every line. This makes the binding constructors long and hard to scan. They should read like the rest of the imports-based code, with no change in behavior.

In PrivacyDialog_ViewBinding the constructor binds tvContent, tvAgree and tvDisagree. Each call is to butterknife.internal.Utils.findRequiredViewAsType with the full package spelled out, while Unbinder is already imported normally. Sibling binding classes have the same pattern: TimeSelectorDialog_ViewBinding, AboutActivity_ViewBinding, TimeListItem$Holder_ViewBinding and DetailSuggestCartButton_ViewBinding. The inline qualification is noise. I'll import butterknife.internal.Utils next to the Unbinder import and call Utils directly. The resource ids, the field description strings and the TextView.class arguments stay exactly as they are.

The one thing to check is that nothing else named Utils is already imported or declared in these files. If something is, the short name would clash or resolve to the wrong class. I should search the remaining binding classes for the same pattern, including the castView and findRequiredView calls, and treat them the same way. No behavior changes, so the existing binding paths just need to compile and bind the same views.